Callers of BusinessException.getMessageVOList() still cast each element to MessageVO by hand, even though the list's element type should already say that. Remove these redundant casts and now-unused imports, so the code compiles cleanly without casting noise and reads more clearly.

In UsersUploadStatus, when a BusinessException carries a non-empty message list, the code takes the first element, casts it to MessageVO, reads getArg1(), swaps "</br>" for commas, and builds the "Please change the manager for the subordinates" text. ArchiveSchedulerExecutionAgent does the same cast before reading getArg1(). The casts exist only because getMessageVOList() probably used to return a raw or loosely typed list. Once it is typed as a list of MessageVO, the casts add nothing, and the MessageVO import here becomes dead because this was its only use. I'll drop the cast rather than keep it as harmless, so the imports stay clean.

Behaviour should not change: the null and size checks stay, and arg1 is read exactly as before. Other callers of getMessageVOList() across the project still need a look for the same cast. A test should check that a BusinessException with a MessageVO whose arg1 contains "</br>" still produces the same comma-joined message, with the first comma removed.